The advanced settings feature for DCA bots is written against a base class and a stream type with unclear names, b_2 and r_2, and it calls single-letter factory methods on them, like r_2.B() and r_2.U(this). Nobody reading or changing it can tell what these are or what they do. The feature should say plainly that it is an MVICore BaseFeature that returns RxJava Observables. Its behaviour must stay exactly as it is now. The NumberFormatter import should come from its numbers package. Sibling features need the same clean-up.

Today AdvancedSettingsFeature extends b_2 with the five MVICore type parameters: Wish, Action, Effect, State and Any. Its constructor arguments are the initial state, a null bootstrapper and a wish-to-action lambda, which matches the shape of com.badoo.mvicore.feature.BaseFeature. Its Executor is a function from State and Action to r_2<out Effect>. initialEffect, openLink and accountPairEffect all return r_2<Effect>. Effect.toObservable wraps this with r_2.U(this), and openLink returns r_2.B() after it has navigated. From how they are used, r_2 behaves like io.reactivex.Observable, U like just and B like empty. None of the names says so, and that is the whole problem: the feature reads as if it depends on unknown types.

I replace b_2 with BaseFeature and r_2 with Observable everywhere in the class. r_2.U(this) becomes Observable.just(this) and r_2.B() becomes Observable.empty(). I keep the variance exactly as written, Observable<out Effect> on invoke and plain Observable<Effect> on the helpers, so the when-branches still type-check as they do now. I also take the formatter from numbers.NumberFormatter. That is probably where the class lives, but I still need to check that every NumberFormatter used here resolves to it. I considered adding typealiases that map b_2 and r_2 to the real types, because that would touch fewer lines. But it would keep the unclear names in every signature, and the point is to remove them.

The behaviour has to stay the same. openLink still calls router.openUrl with appConfig.coinGeckoUrl only for PriceProvider.COINGECKO and ignores every other provider. The call runs eagerly inside the function, not on subscription, so an empty Observable keeps that order: navigation happens, and no effect reaches the reducer. accountPairEffect still emits a single AccountPairChanged. The comment about a saved state winning over navigation data in initialEffect does not depend on the stream type.

The same swap has to happen in every other feature that uses these names. TwoFASubmitFeature, RemindersFeature and AccountSettingsFeature need it, and the Java one also has to map operator calls to their readable names: O to toObservable, V to map, h0 to onErrorReturn and p0 to startWith. Any remaining files that import h1.b_2 or `is`.r_2 need a look before the old names can go away.

A test should pin down four things. For LinkSelected with COINGECKO, the Executor calls router.openUrl once with the configured URL and the stream completes without emitting. For any other provider, it neither navigates nor emits. Effect.toObservable emits exactly that effect once and then completes. The account-and-pair wish yields AccountPairChanged carrying the same account and pair.